PfxTools imports its BouncyCastle CMS and certificate classes under short, meaningless aliases such as cz4, g2a, xy4, rg0, j05, hz4 and jg0. This makes the signing code hard to read and review, because you have to keep checking the import block to see that rg0 is a CMSSignedDataGenerator or that jg0 wraps the payload. P12KeyService uses the same aliases. I'd like these classes referred to by their real names wherever they appear in the code. Behaviour must not change: signatures, cached generator handling and certificate chain loading should work exactly as they do now.

Right now PfxTools does its CMS signing through aliased imports. On the first call it builds a content signer with cz4 from the given algorithm, or from the certificate's signAlgo() when none is given, using the "BC" provider. It creates an rg0 generator and a signer info generator through j05 and hz4, then generates signed data over a jg0 wrapping the input with encapsulation set to true. During init it wraps the key alias's certificate chain in xy4, and the certStore field is typed as g2a<*>. Every one of these is an ordinary BouncyCastle class. The alias names hide that and tell a reader nothing about what each object is for.

The fix is to import each class under its own name (Store, JcaContentSignerBuilder, JcaDigestCalculatorProviderBuilder, JcaSignerInfoGeneratorBuilder, CMSProcessableByteArray, CMSSignedDataGenerator, JcaCertStore) and to rewrite the uses to match, including the types of the certStore and generator fields. I considered leaving the aliases in place and documenting them with comments, or switching to fully qualified names inline. Comments drift away from the code over time. Fully qualified names would make the already long signer info builder expression harder to read. Plain imports give the clearest result. A Kotlin import without an alias resolves to the same class, so the compiled behaviour is identical.

The one real risk is a name collision. Store in particular is a generic name, and a plain import could clash with another Store type in the same package or file. I need to check that nothing else in scope already uses these simple names before dropping the aliases. I also have to be careful not to change anything while renaming. The cached generator is still built only when it is null, so the algorithm argument still affects only the first call after init. The "BC" provider strings stay where they are.

P12KeyService imports the same seven classes under the same aliases and builds its generator, signer and chain store the same way, so it gets the same treatment. Other files in the project probably use these aliases too. I should search the whole codebase for cz4, g2a, xy4, rg0, j05, hz4 and jg0 and convert every occurrence, so no file keeps the old names.

Since this is purely a renaming, the main check is that the project compiles and that signing output is the same as before. A useful test loads a known PKCS#12 keystore, signs a fixed payload through both PfxTools and P12KeyService, and verifies the resulting CMS signed data against the certificate, with the content encapsulated. It should also confirm that a second sign call after init reuses the cached generator and ignores a different algorithm argument, so the renaming does not quietly change that behaviour.